The code has its own color helper, ColorMath. It handles alpha replacement, compositing, blending, contrast ratios and ARGB-to-Compose conversion. All of these are already covered by the AndroidX libraries the app depends on. Keeping a private copy means more code to maintain and a risk of subtle differences from platform behavior. We want the elevation overlay logic, and the other call sites across the app, to use the standard AndroidX color utilities, with identical visible colors.

In the elevation overlay provider, compositeOverlay uses ColorMath.withAlpha four ways. It compares the background at alpha 255 against surfaceColor. It builds the opaque base passed to ComposablesG.L. It restores the original background alpha at the end. The accent tint goes through ColorMath.i, which composites the accent, with its alpha replaced by elevationScale, over the composite base. Each of these has a direct AndroidX equivalent: setAlphaComponent for withAlpha, and compositeColors for i, taking foreground then background. Both calls keep the same argument order, so the change is mechanical. I leave ComposablesG.L alone because its meaning is unclear, and changing it could change the blend. The overlay alpha formula also stays untouched.

The riskier spots are elsewhere. ColorMath.blend takes (a, ratio, b), while blendARGB takes (a, b, ratio), so each blend call needs its arguments reordered. Examples are the waveform render color and BottomGradientView's stops. contrastRatio maps to calculateContrast, which probably throws if the background is translucent. Opaque black is fine. fromArgb becomes Compose's ColorKt.Color. Once nothing references ColorMath, it can probably go, but I still need to check the remaining files. A test should pin down that compositeOverlay returns the background unchanged when it is disabled or the color isn't the surface. It should also check that an elevated surface color keeps its original alpha, and that an accent color tints the result.